The course info screen's contributor list uses an explicit cast to GiftRankUserData on the gift rank model's result before passing its users to the adapter. That cast is redundant and keeps an otherwise unneeded import. Remove both so the code is simpler, without changing what the list shows.

In CourseInfoFragment, when the gift rank data has loaded, the code checks that GiftRankModel.getInstance().getResult() is non-null and that getCurrentSize() is greater than 0. It then casts the result to GiftRankUserData, calls getUsers(), and hands that to contributionAdapter.setData2. The cast adds noise and is the only reason the GiftRankUserData import is in the file. I plan to call getUsers() directly on the result and remove the import.

This only compiles if the declared return type of getResult() already has getUsers(), probably because it returns GiftRankUserData or a subtype. I need to confirm that in GiftRankModel first. If it doesn't, the cast has to stay. The null and size checks, the posted height fix, and the hiding of an empty area all stay as they are, so behaviour should not change. A test should check that a non-empty result still fills the adapter, and that a null or empty result still hides the area.